Product handling of image URLs is inconsistent and fragile. Each place that strips or builds an uploads URL hardcodes its own host, so they disagree and break whenever the backend host changes. A product with no additional images also crashes. Products without extra images should just work, and all image and brochure URLs should point at the same configured uploads location.

In Product, handleAdditionalImagesUrls and getAdditionalNotUploadedImages both call additionalImages.size() unguarded. The javadoc even says additionalImages must be non-null, but a product built without extra images can reach these paths with a null list and throw a NullPointerException. getUrlWithoutThePrefix strips a literal host string, while the image viewer, slider adapter and brochure intent each prepend their own, different literal host. A URL built in one place will therefore probably not be stripped in another. I'll route all of them through Constants.Api.IMAGE_URL so the value lives in one place.

For the null case, I prefer early returns over allocating an empty list. handleAdditionalImagesUrls leaves additionalImagesUrls untouched, as the updated doc says. getAdditionalNotUploadedImages returns its empty list before it sizes the URL array. Whether other callers assume additionalImages is non-null still needs a look. Tests should pin down that a product with null additionalImages gives an empty not-uploaded list without throwing. They should also check that a full IMAGE_URL-prefixed URL comes back as the bare relative path.